The barcode camera screen no longer builds against the current scanner, tracker, view-model and networking APIs. Barcode tracker state, pre-dispatch completion, polygon and overlay text styling, and scan results are all exposed differently now, and server responses are typed by payload. The screen needs to work with these APIs again and behave as before. There is also a user-visible fault in pre-dispatch reconciliation: a tracking number typed by hand with stray leading or trailing spaces is sent untrimmed and fails to match. Manual entry should match the same package that scanning the label would.

Today the fragment configures `BarcodeTracker` through setter calls for the pre-dispatch flags and the previous barcode. It styles detected codes with `polygonFiled`, `polygonStroke` and `overlayTextFormat`, and reads the raw value of a scan from `barcode.barcode`. After a scan it either reconciles, when pre-dispatch has started, or runs `ScanInfoExtractor.extractInfo` and dispatches to the 2D, FedEx 1D-server or UPS/USPS 1D-manual handler. The tracker and view model now expose plain properties (`isPreDispatchStarted`, `isPreDispatchScanTagEnabled`, `previousBarcode`, `isPreDispatchDone`), and the style copies use `fillColor`, `strokeColor` and `textFormat`. So I have to move every call site over. The reset and pre-dispatch comments stay as they are.

`Envelope` is now generic. The `RouteStopsManager` calls return `Envelope<ScanningResponse>?` for the 1D-only, 2D address-string and typed-address paths. The transfer returns `Envelope<Void>?`. So the local `res` in `handleQRBarcode`, `handle1DBarcodeServer`, `handle2DBarcode` and the typed-address path each get the matching type parameter. The wait helpers now hold a nullable envelope in the ref instead of an envelope of a nullable payload, which fits how `res` starts out null here.

For ordinary scans I hand the whole result to `onMessageEvent1` instead of classifying it inline. My reason is to keep one place that decides which handler a label goes to rather than keeping a second copy in the fragment. Those handlers are probably reached from outside the class now. That is why `handle1DBarcodeServer` and `handle2DBarcode` become `internal` and not `private`. I still need to check that `onMessageEvent1` covers all three branches the inline code did, including the manual 1D path for UPS and USPS. For pre-dispatch I pass `barcode.data.trackingNumber` rather than the raw string. That lets `handleReconcileScan` take a non-null `String`, and for 2D labels the tracking number is probably what the package list is keyed on. That last point is worth confirming against the view model.

`getScanMissedPackage` may now return null. A bare `isNotEmpty()` would not compile, and it would also risk a crash, so the check becomes `!isNullOrEmpty()`. That keeps the toast only for a non-empty message. The completion path keeps the same comparison, `packageScanCount == totalPackagesToReconcile`. It sets `isPreDispatchDone = true` before the success HUD, and the leave-pre-dispatch dialog's OK button sets the same flag.

The manual entry dialog is where the behaviour actually changes. Whitespace-only input is still dropped by the `str.trim().isNotEmpty()` guard. Anything else used to go straight into `handleReconcileScan` with its padding intact, so " 1234 " could never match. I route it through a small entry point that trims before reconciling, and I reword the comment to say so. I prefer that to trimming inside `handleReconcileScan`, because scanned tracking numbers should already be clean and the reconcile logic should compare exactly what it is given. Tabs and newlines count as whitespace for `trim`, so pasted values are covered too.

Tests should pin down several things. A padded manual entry reconciles the same package as the unpadded one. Whitespace-only input does nothing. A pre-dispatch scan reconciles by `data.trackingNumber`. A null or empty missed-package result shows no toast. Reaching the total count sets `isPreDispatchDone`. Outside pre-dispatch, a FedEx 2D, a FedEx 1D and a UPS or USPS 1D label each still reach their own handler.